The helper on MainActivity that opens the trade screen for a given coin pair is called launchTrade. That name does not say it takes a coin, and it sits next to similarly vague launch helpers. Call sites, including the airdrop buy dialog, should read clearly without changing where users land.

In the airdrop buy dialog's click listener, case 0 builds a CoinNameBean for ASD/USDT as a cash buy and passes it to MainActivity.launchTrade with the dialog's host activity. Case 1 closes the dialog. The default branch reads the BoostInfo from the view model's boostInfoLiveData and acts only when it is non-null. I am renaming the trade helper to openTradeWithCoin, so this call site has to follow. So do the other callers: the click dispatcher, the borrow callbacks, the staking consumer and the JS bridge. The call keeps the same arguments, so behaviour stays the same.

While I am here, I read the data field of the LoadResult into BoostInfo with an explicit cast. The declared LoadResult<BoostInfo> probably does not carry the type through to that field the way the code assumes. The null check on boostInfo stays as it is.

A test should pin down three things. Tapping the trade option opens the trade screen with ASD/USDT, BUY and CASH from the host activity. The close option still dismisses the dialog. Nothing is sent when no boost info is loaded.